The videos tab lets people open a participant's profile, but that path is not covered by a test. The profile should show the participant's short and full name, a qualified marker and a vote button, and their past videos. Its next and previous buttons should move through the list the profile was opened from. Ad tiles in that list are skipped, and pressing previous on the first participant leaves the profile as it is. Each step should load that participant's own past videos, never the last one's. These behaviours need pinning down so later changes do not break them.

The job tests in this class start the app, switch tabs and wait on adapters, for example the participants search that filters and then clears back to seven rows. Nothing yet drives the videos tab into a participant's profile. The profile screen reads a position and a list from its arguments. It fills a horizontal list of past videos from its view model and wires next and previous buttons. Those buttons are where things go wrong quietly: an ad tile counted as a participant, a step past the first entry, or a past-videos list left over from the previous person.

The past-videos rows are bound by the video list adapter. Its thumbnail load goes through Glide calls with unclear one-letter names, and the row click calls `clickVideo.a(...)`. The profile hands that adapter a Kotlin lambda, and opening a video goes through the navigator's `Function1`. So the adapter and the navigator need to use the standard `with/load/into` chain and `invoke`. Without that, the lambda and the click path do not meet. The viewholder's extra interface goes too, since it no longer has a role.

For the test I add a small helper that starts the app, selects the videos tab and waits for the grid with six items. That count probably covers five participants and one ad. I open the first row's profile button and wait until the profile is shown with two past videos. Then I check that `tvName` is "Amira" and `tvParticipantName` is "Amira Saleh", that `tvQualified` and `btVote` are visible, and that the first past video reads "Performance 2 by Amira Saleh.". That text suggests the newest video comes first.

Stepping uses a second helper. It clicks the button and asserts the full name right away, because the name updates at once. Then it waits until the first past video's description contains that name, which catches a stale list from the last participant. Going forward from Faris must land on Tamer, skipping the ad, and Tamer's short name reads "Tamer G". Going back must return through the same people to Amira. One more previous click on Amira must leave the profile on her, with no wrap and no crash.